Every activity test that needs a signed-in user logs in on its own. Each one calls the login API with the test account, pulls the token out of the JSON reply and stores it in the user preferences. The login arguments already differ between tests, and some tests store a user id while others do not. Sign-in should come from one shared place, so that all tests log in the same way and a change to login touches one spot.

Today CloudV2SubFolderActivityTest logs in inside newFolderIsListed. It calls DorvebexApi.checkOpenMobileByPass with the test phone and password, plus a device name, version and platform. It parses the "data" object for "token" and writes that token to ConfigPreferences.userConfig as "user_token". The same block is copied across the other activity tests. The copies have drifted: MessageDetailActivityTest passes different client arguments, and several tests also write "user_id" as "10000". The tests already share ServerRule as a class rule, so that is the natural home for sign-in, rather than a base class or another copy.

I'll put a static signIn on ServerRule that logs in and stores the token. It returns an object with a token field, because FavActivityTest and SubscribeManageV2ActivityTest pass the token to later API calls. Since some callers relied on "user_id" being set, I need to check whether signIn should write it too. Here the helper's result isn't needed. The JSONObject, ConfigPreferences and DorvebexApi imports then go unused, and the tests should pass as they do now.